The cooler control lambda still takes its cavity type as CavityTemperatureType from app.coldstorage2. The related bottom-sheet code now types the same value as BottomSheetType from app.ui10. The lambda should take that type too, so its callers and the cavity-switching code agree and compile against one type.

CoolerControlLambda captures a cooler ActionViewModel, a cavityType, an enabled flag, a SnackbarController, a callback, the changed flags and a kind. It types cavityType as app.coldstorage2.CavityTemperatureType. CavityModeSwitchContinuation in the same package is being moved to app.ui10.BottomSheetType. It compares cavityType against BottomSheetType.CHILL_TEMPERATURE to pick ChillCavity and falls back to FreezerCavity for anything else, null included. ScreenLaunchAdapter now hands BottomSheetType into AppStatusContent.BottomSheetContent. If the lambda stays on the old type, the value cannot pass through unchanged. I would need a conversion between two enums that probably carry the same constants, and that is extra mapping that can drift.

So I retype only the import, the field and the constructor parameter. The field name cavityType and the argument order stay as they are. The lambda's invoke body probably forwards cavityType into a composable, and that target's signature still needs a look to confirm it expects BottomSheetType. Any code that builds this lambda must also pass the new type. A test should pin down that a chill-temperature value still selects the chill cavity and that every other value, including null, selects the freezer.